The component factory that builds the app-config graph gets most of its mappers from a separate package of generic factories. Two of them go through shared providers chosen by an integer selector. From the wiring alone it is hard to tell which mapper lands in which slot of AppConfigDataStoreFactory, AppConfigBundleProvider and ServerConfigDataStoreFactory. I want every mapper slot bound to a dedicated provider from the app's own mapper package, one per mapper, so that each binding names what it converts. Every consumer should still get the same mappers, shared in the same way and passed in the same argument order.

Today each mapper field on the module, such as currentTabMapperProvider, themeMapperProvider or remoteConfigMapperProvider, is filled by wrapping some mapper.*MapperFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. Two slots work differently. The nav bottom bar list is built with new IndexedProvider(navBottomBarItemMapperProvider, 0), and the wallpaper slot with new WallPaperSource(serverThemeItemMapperProvider, 1). Those trailing integers look like the selector SwitchingFactory takes, which the comment above it describes. Why a class in the wallpaper package builds a config mapper is unclear. What the config graph needs, though, is just a provider that yields one specific mapper.

The need comes from readability and ownership. The factory names in the mapper package describe the server model, like ServerConfigExtras, Bw4UiSection or AssistantConfig, rather than what the mapper produces. The integer selectors hide the actual choice. app.mapper7 already holds DataStoreBundleProvider, BannerConfigProvider and the other composite providers, so the leaf mappers belong beside them. Each gets a provider class with a static holder instance and a get() that returns a new mapper, the way SettingMenuItemMapperProvider, ApplicationConfigMapperProvider and CurrentVersionDataStoreMapperProvider do. For the two selector-based slots I am replacing the selector with dedicated composite providers, NavBottomBarListMapperProvider and ServerThemeMapperProvider. Each takes only the item-mapper provider it wraps.

Another option would be to keep the mapper-package factories and rename them. That would leave the integer-selected providers in place, and the wiring would still depend on a package the rest of this graph no longer uses. The token, device-id and auth-mapper factories elsewhere keep the InstanceHolder.INSTANCE pattern. I am not touching those. This is only about the config mappers wired here.

The tricky part is that these providers implement raw javax.inject.Provider and return Object. The compiler will not catch a provider put in the wrong slot. A wrong slot would only fail as a cast inside a consumer at runtime. Some field names don't map one-to-one onto the new provider names. themeMapperProvider is fed by ThemeDataStoreMapperProvider and themeDataStoreMapperProvider by ThemeEntityMapperProvider. inAppUpdateMapperProvider gets InAppUpdateDataStoreMapperProvider, and localConfigMapperProvider gets StoreUpdateEntityMapperProvider. For each of these I need to check the constructor parameter of AppConfigDataStoreFactory or DataStoreBundleProvider it reaches. The new provider must yield the converter type that parameter expects, whatever the field happens to be called. Sharing has to stay as it is. storeUpdateMapperProvider still goes to both DataStoreBundleProvider and AppConfigDataStoreFactory. serverConfigVersionMapperProvider, serverInAppUpdateMapperProvider and downloadConfigProvider are each one wrapped instance used by several consumers. Every get() builds a fresh mapper, but the DoubleCheck wrapper caches the first one, so each slot still holds one mapper per graph. The positional argument lists stay exactly as they are.

Beyond this file, every new provider class and the mappers they construct have to exist in app.mapper7. The imports here switch over to them. After that, the mapper.*MapperFactory classes, IndexedProvider and WallPaperSource may have no users left. That needs a project-wide search before deleting anything, since other graphs may still use them.

A test should build the component and check every mapper slot. It should call get() on each field and assert the concrete mapper type expected by the constructor parameter it feeds, especially the theme, in-app update and local-config slots. It should assert that two get() calls on a wrapped field return the same instance. It should also check that shared fields are passed as the same provider object to each consumer. Finally, it should check that the nav bottom bar and wallpaper composites hand back list and theme mappers built on the item mappers they are given.